The generated binding for the no-action placeholder (icon, title, description) is out of step with the current placeholder model and the shared view adapters. It stores the item in a field the render step probably does not read, and reads the model's properties and image adapter in ways that no longer match. The placeholder should build again and show its icon, title and description, and it should still cope with a null item.

Today `setItem` assigns the incoming `NoActionPlaceholderItem` to `this.item`, marks dirty flag 0x1 and requests a rebind. The binding step, though, works from a local `viewModel`, probably taken from `mViewModel`, so the item set by callers never reaches the views. I'll store it in `mViewModel`. That step then reads `titleRes`, `descriptionRes` and `iconRes` as raw fields. The model is a Kotlin class, and view models now build it with named arguments `iconRes`, `titleRes` and `descriptionRes`, so from Java those values have to be read through `getTitleRes()`, `getDescriptionRes()` and `getIconRes()`. The image call also has to move off `ImageViewAdaptersKt.setImageRes` to the adapter name the other placeholder bindings now use. Those bindings need the same adapter updates, the dynamic one needs the getter updates too, and their primary-colour adapter calls change too.

The null case stays as it is: with no item, all three ids remain 0 and are still passed to the adapters under mask 0x3. The image adapter should probably leave the view alone for 0 rather than clear it or fail, and its body still needs a look to confirm that. A test should bind a real item and check that the title text, description text and icon all update. It should also bind null and check that nothing crashes and that `setTextRes` and the image adapter each receive 0.